The compliance confirm dialog's view binding reaches its layout and child view ids through `com.yb.adx.R$id` and `com.yb.adx.R$layout`. These are not the nested `R.id` and `R.layout` classes that resource generation exposes to Java source, so the file cannot be relied on to build against the generated resources. The splash, advert test and TopOn native binding classes have the same problem. The bindings should resolve ids and layouts the normal way, so that the module builds cleanly. The dialog, splash screen and ad views should inflate and bind exactly as they do now.

Today `DialogComplianceConfirmBinding` inflates `dialog_compliance_confirm` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up seven children in field order inside the labelled `missingId` block: `ivBody`, `spaceBodyBottom`, `tvCancel`, `tvConfirm`, `tvContent`, `viewHorizontalLine` and `viewVerticalLine`. Each id comes from the imported `R$id`, and the layout comes from `R$layout`. Why names in that `$` form are used here is unclear. In Java source, the generated resource constants live on the nested classes `R.id` and `R.layout`. Importing a class literally named `R$id` is not a reliable way to reach them, and that is probably why these bindings fail to build against the generated `R`.

The fix is to import `com.yb.adx.R` once and qualify every reference as `R.layout.dialog_compliance_confirm` and `R.id.<name>`. I could instead import the nested classes directly, as `R.id` and `R.layout`. However, the qualified `R.id.x` form is the one the view-binding classes use elsewhere, and it keeps the references unambiguous. Nothing else in the file needs to move. The lookup order stays the same, as do the early break on the first null, the `id` variable left holding the missing view's id, and the unattached inflate. The same edit is needed in `ActivitySplashAdxBinding` and `ActivityAdvertTestBinding`, both under `com.yb.adx`. The TopOn binding belongs to a different module, so it must import `com.yb.adx.topon.R` rather than the base package's `R`. Mixing those up would silently point at the wrong resources or fail to resolve. Other binding classes probably follow the same pattern and still need a look.

A test should confirm that the module compiles and that inflating the dialog layout yields a binding with all seven views non-null. It should also check that a layout missing one of the views makes `bind` throw with that view's resource name. Only the first absent id is reported, in field order.